Disco armour keeps cycling when a player leaves the lobby world, and it keeps running after the player quits. That leaves stale state, so a player who rejoins may not get working disco armour. The animation should pause while the player is outside the lobby, resume on return, and stop completely on quit, so that rejoining and re-running /discoarmor starts it fresh.

Today the /discoarmor animation is probably a repeating task per player that keeps swapping armour pieces whatever world the player is in, and nothing seems to clear it when the player quits. The symptom the new test targets is that Steve's boots keep changing in OTHER, and that Alex, after quitting and rejoining, has no reliable fresh start. Relatedly, the join/world-change listener gives the wardrobe shop item on entering the lobby but never takes it back when the player leaves. I plan to make PlayerJoinListener clear the slot when the player changes world and the world they came from is the lobby. That means the ListenersTest expectation, which assumed the item stays after leaving, needs updating.

For the armour, I'd rather gate each tick on whether the player is in the lobby than cancel and reschedule on every world change. That way the animation resumes by itself when the player comes back. Quitting should cancel the task and drop the per-player entry. The test should pin down three things. First, the boots are the very same ItemStack after 20 ticks in OTHER. Second, they change again within 10 ticks back in the lobby. Third, a rejoined Alex running /discoarmor gets "§dDisco Boots".